In the collected headlines list, items with style "6" are not recognised and fall back to the default layout instead of their own. Tapping the author/info area of an item with no user data crashes the app. While scrolling quickly, style 4 cards sometimes show another item's photo, because a slow image load finishes after the row has been reused. The list should show style 6 items in their own layout, ignore taps when there is no user, and always show each card's own photo.

`getItemViewType` maps style values to view types. It has no branch for "6", so those items fall through to `TYPE_THREE`. `TYPE_FOUR` already exists in the adapter, so I only need to return it for style "6". I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle `TYPE_FOUR` properly, because until now nothing ever produced it. In the `viewHolderOne` bind, the click listener on `getRlMineInfo` dereferences `userBean` to read `getMediaid()` with no guard, so a missing user causes a null pointer crash. An early return when `userBean` is null is enough, since there is no profile to open.

The photo problem comes from loading into a `SimpleTarget<Bitmap>`. That target is not tied to the `ImageView`, so Glide does not cancel the request when the holder is rebound. The callback then writes into whichever row now owns `iv_photo`. Switching to `into(imageView)` would let Glide manage cancellation. But the callback reads the bitmap's width and height, so I'll keep the custom target. Instead, I stamp the view with the requested URL before loading and compare it in `onResourceReady`. I use the keyed `setTag(R.id.iv_photo, ...)` so it doesn't collide with any plain tag Glide or other code puts on the view. I compare with `TextUtils.equals`, which handles a null tag. Stale requests still run to completion, but their results are dropped.

A test should bind a holder to one URL, rebind it to a second URL, then deliver the first bitmap and confirm it is ignored. It should also confirm that a style "6" item reports `TYPE_FOUR` and that clicking the info area with a null `userBean` does nothing.